During a speaker software install, the remaining-time text does not count down properly. The speaker repeats its installing state on every stream the app opens, and each repeat restarts the countdown, so users keep seeing the starting estimate instead of the real time left. One install should give one steady countdown, and the next install should start a fresh one.

Right now every installing notification posts startInstallTimer. Whenever updateState is still installing, that sets installTimeRemaining back to FIND_TIMEOUT_MS + INSTALL_TIME_MARGIN_MS, which starts the whole countdown again. Because the speaker re-sends installing on each stream the app opens, the displayed text probably keeps jumping back to the first estimate. It likely also starts extra poll loops, since the timer schedules progress polls. The find timeout per notification is a separate concern, and I leave it as it is. Only the comment near the post call needs rewording so it no longer says each notification schedules its own timer.

I could try to drop the duplicate notifications at the source, but their timing is up to the speaker. It is simpler to let installTimeRemaining mark whether a countdown is running. startInstallTimer only arms it when the state is installing and installTimeRemaining <= 0. For that to work, the value has to go back to zero when the countdown ends. pollInstallProgress already stops polling for any state other than installing, so that branch should also clear installTimeRemaining, and I update its doc comment to say so. Otherwise a later install would find a leftover positive value and show no countdown at all. The test should pin down that after "Restarting", a two-minute wait shows "About 2 minutes left", and that the app then reaches "Software is up to date" after two more minutes instead of four.